During registration, the code-entry screen decides on the phone whether the SMS code is right, by comparing it with a copy the app received from the server. The server should make that decision instead. After a resend, the old code must make registration fail and leave no account behind. The new code must register the phone with the chosen password. The resend test should check this whole path end to end.

Today the resend test waits until the backend's code for PHONE has changed and also equals `RedisterTwoActivity.authcode`, the copy the activity parsed from the send-code response. It then types the first code on step two and expects the "验证码错误" toast. After that it types the fresh code and expects `RedisterSetingActivity` to start. Once `RedisterTwoActivity` stops comparing and just puts the typed text into the intent as "authcode" before moving on, step two no longer refuses a wrong code. Both the toast assertion and the wait on the static field lose their meaning. The wait only needs to see the backend's code change.

The check now happens when the account is created, so the test has to finish the flow. I'll add a `stepThree(two, code)` helper. It types the code, presses next, follows to the settings screen, enters abc123 in both password fields and sends. With the stale code the test waits for "注册失败" and asserts that `backend.find("users", "staff_name", PHONE)` is null, so a failed attempt creates no user. It then runs the helper again with `codeFor(PHONE)`, waits for "注册成功", and checks that the stored `staff_pwd` is abc123. Calling `follow(two)` twice should work because each call takes the next started activity. For any of this to pass, the settings screen probably has to pass the authcode on with the register call, and the test backend has to compare it with the code it issued. I still need to check both.